The shared test helper for locked editor items skips the real unlock path: it calls the dialog's reward callback directly instead of having the user press watch and see the video through. The editor tests should drive that real flow, so that a broken watch button or video wiring is caught.

Today watchToUnlock taps the item, grabs the latest LoadingDialog, checks its position, and then calls unlock.onRewarded(position) itself. That proves only that the listener reacts to a reward. Nothing tests that the dialog's watch button starts the video, or that finishing the video delivers the reward. Each editor test then asserts on its own that the item's isAd flag has cleared. I want the helper to act like a user instead. It idles the main looper so the dialog is laid out, clicks the view with id R.id.watch (which needs the R import), and waits for the item to unlock.

Unlocking may not happen synchronously, so the helper takes a BooleanSupplier for "still locked". It polls that with await for up to 3000 ms and then asserts it is false. That means every caller passes a lambda on its own item's isAd, from categories, groups or backDrops, and drops its separate assertFalse. The existing is_removed_3 preference checks stay in the callers as they are.